The helper that turns the appointment date text back into unix seconds has a name, `dataOne`, that says nothing about what it does. Give it a descriptive name so the booking submit code in JiandinAct reads clearly. The submitted value must not change.

In JiandinAct the time picker writes `Utils.getDate2(time)` into `tvTime`. On submit, that trimmed text goes through `Utils.dataOne` and is put into the request map under "time". The helper parses the text with the DAY pattern in `Locale.CHINA` and returns seconds as a string. Its own doc comment says the result is midnight of that day, and the catch for `ParseException` points to an empty result when the text does not fit. Nothing is broken. The trouble is that `dataOne` is opaque, so a reader has to open Utils to learn what goes into "time". I am renaming it rather than wrapping it or adding an alias. A second name would keep the unclear one alive, and the body itself is fine.

The rename touches the method in Utils, the call in the submit handler, and the comment by `onTimeSelect` that names the helper. That comment explains why the picker's text format must stay parseable, so it has to stay accurate. Any other callers of `dataOne` across the project still need a search, or the build fails. Behaviour should not change. A test should check that a `getDate2` string comes back as the midnight epoch seconds for that day, and that a non-matching string gives the empty result.